In the SuiShouPai details player screen, the like and collect buttons can show the wrong state. After viewing an item the user liked or collected, a following item that isn't liked or collected still shows the red icons and the set flags. Each item should show its own true state.

When the details bean arrives, the screen fills the comment adapter and then reads getTakesMap().getLike_id() and getCollection_id(). A non-null id sets liked or collected to true and switches the button to like_r or collect_r. A null id does nothing at all. So the flag and icon stay whatever they were. That is only correct on a fresh screen. When this method runs again for another item, or reloads the same one after an unlike, a stale true and a red icon carry over. Any later toggle based on liked or collected then acts on the wrong state.

The fix is to make each branch set both states. A null id sets the flag to false and restores like_w or collect_w. I'm assuming those white mipmaps are the default icons; that still needs a check against the layout. I keep the null-id check as the single source of truth rather than resetting everything at the top of the method. A test should load a liked and collected item, then one with null ids, and check that both flags are false and both white icons are showing.